The deal list presenter's loading code names its filter parameters selectedType, country and district. In practice they carry the deal category, the mall id and the brand. The comments and the request fields all talk about category, mall and brand, so the code reads as if deals were filtered by geography. That makes the cache key and filter wiring hard to follow, and it is easy to pass values in the wrong slot. Please give these parameters names that match what they hold. Requests, cache keys and filtering must stay exactly as they are.

Right now fetchDeals and loadDeals take three strings named selectedType, country and district, plus filterType. Inside loadDeals, country goes to setFilterByMall, district goes to setFilterByBrand and selectedType goes to setFilterByCategory. Each is split on the literal "(,)". The cache link is built as "Deal_List_" followed by those three values and filterType, joined by underscores, and the page is appended after that. The comment above it already describes the key as category, mall, brand, filter type and page, with "Deal_List_Food_M1_B1_StarPoint_2" as the example. fetchDeals builds the same three-part prefix for loadCachedDeals and forwards all the arguments unchanged to loadDeals on both the empty-cache path and the loaded-cache path.

The problem is only the names. They probably come from a screen that once filtered by place, and they no longer describe the data. Anyone reading the request setup has to map "country" to mall in their head. At call sites the positional strings give no hint of which is which. Nothing is computed wrongly today, but the mismatch invites a future swap that would silently send a brand list as the mall filter.

I'll rename the parameters in both methods to category, mallId and brand, keeping their positions. I considered bundling them into a small parameter object, since that would protect against order mistakes at call sites. But that adds a type and touches every caller for what is otherwise a no-op cleanup. Keeping the order means callers of fetchDeals need no edits. I still need to look at each call site to confirm it really passes category, mall and brand in that order. If one doesn't, that is a separate bug the new names would expose, not something to fix quietly here.

The behaviour must not move. The cache link still concatenates the same three values in the same order with the same separators, so keys written before the rename are still found afterwards. The prefix passed to loadCachedDeals is also unchanged. The TextUtils.isEmpty guards stay per parameter, so an empty mall or brand still leaves that filter unset. The "(,)" split rule is untouched, so "a,b" remains a single value. The unsubscribe of the earlier request and the view-null checks in the observer are not affected.

A test should pin down the contract the rename must preserve. Calling the fetch path with category "Food", mall "M1", brand "B1" and filter type "StarPoint" on page 2 should produce the cache key "Deal_List_Food_M1_B1_StarPoint_2". The request should carry those values in the category, mall and brand filters respectively. A value like "a(,)b" should arrive as two entries, while "a,b" should arrive as one. With an empty brand, setFilterByBrand should not be called at all.